Fragment_device and several neighbouring screens get their helpers from scattered places. Logging goes through com.ss.ebp.utils.LogUtils in some classes and through the app's own Log_Util in others. The dp-to-pixel conversion comes from com.melsarel.Fragment.SystemMethod here and from com.andexert.library elsewhere. I want the app to use one logging helper and one dp conversion helper everywhere, kept under the app's own utility package. That way these screens stop leaning on outside or misplaced classes and behave the same way.

Right now Fragment_device already imports com.melsarel.utill.Log_Util, but its group-deletion path still logs the "删除分组名称成功" and "count4 删除分组里面的灯成功" messages through LogUtils.i from the ebp utils package. setBtnRight and setBtnleft scale the drawable to 42dp using SystemMethod.dip2px, which lives in a Fragment package and is an odd home for a unit conversion. Edit_LightActivity has the same split with LogUtils.d. Two other classes take MyUtils from com.andexert.library alongside SystemBarTintManager.

I'm adding a small MyUtils in com.melsarel.Util with a single dip2px(Context, float) that multiplies by display density and rounds with +0.5f. I'm pointing every caller at it instead of choosing either SystemMethod or the andexert copy. The andexert library stays imported for SystemBarTintManager, so only the MyUtils import changes in those files. For logging I switch the LogUtils calls to Log_Util.i and Log_Util.d with the same tags and messages. That relies on Log_Util exposing i and d with (String, String) signatures, which I still need to confirm. I also need to check whether SystemMethod.dip2px rounds the same way, so the 42dp buttons don't shift by a pixel. The same Util package also gets TipsToast, SwitchView and AlertDialog, so screens that reach for those widgets have a local home.

I drop the LogUtils import from this fragment once nothing uses it. I'll grep the project for any remaining LogUtils, SystemMethod.dip2px or andexert MyUtils references before calling this done. A useful test pins dip2px: at density 1.0, 42 gives 42, and at 1.5 it gives 63. The icon width should keep the drawable's aspect ratio as computed from the intrinsic sizes.